In the outer daily clean visited order, a user changes the service items, confirms, and the order shows the new items and the ¥ 230 price. Reopening the change-services screen must start from that choice: the selected base item, the optional item and the ¥230 total. Nothing checks this today.

The existing test in OuterDailyPlanTest covers one round. It opens DailyCleanChangeServicesItemActivity from the visited order, picks items and feeds the result back with receiveResult. It then checks that the order's task text lists the three items and that outerClean_tv_price reads "¥ 230". It never checks what the change screen shows when it is opened a second time. The risk is that the order keeps the new selection for display but passes the old one (or none) when it launches the plan screen again, so the user would start over from defaults.

I'll carry on in the same test rather than write a new one, because the state under test is the result of the first round. I click outerCLean_changeServiceItem again and open the activity from getNextStartedActivityForResult. Then I wait until optionalItemJson is loaded and the optional list has two children. The test should pin the selected base text "已选 日常保洁3小时 150 元", the amount "￥230", and the second optional row "已选 0.5小时 30 元". The amount uses a different yuan glyph from the order page, and the test should match each page's exact text.